The hearing aid usage database class no longer builds against the updated health data layer. The usage model's fields have new names, the repository contract now asks for the repo name a different way, the storage client's read API has changed, and the per-operation helpers this class calls now live outside it. I want the class brought in line with these APIs while keeping its behaviour the same. That means the same goal-met rules, the same raw-data mapping, the same date-range reads, and the same error logging. Today, health screens that depend on this database cannot be built or shipped.

Right now the class builds `HearingAidUsage` values with names such as `hearingAidUsageGoal`, `hasHearingAidUsageGoalMet`, `timeStampMilli`, `pdlVersion`, `latheredUse` and `reportDays`. It also overrides `repoName` as a property. It reads raw history through `lormeMex.queryEntities` with a field name and a params range. Many operations are delegated to private `...Block` helpers such as `readDataForDateRangeBlock`, `setupHistoricDataBlock` and `getFirstDayOfUseBlock`. None of that matches the current model and storage layer. The sleep database is being moved to `getRepoName()` and the new `handleDatabaseError` parameter names. The setup-historic-data operation is now its own class, `HearingAidUsageDatabaseSetupHistoricData2`, taking the database plus its arguments. So this class has to follow the same shape.

The bulk of the work is mechanical renaming, and I want it to stay a pure renaming. `applyGoal` keeps its rules exactly as they are. A goal counts as met only when the goal hours are above zero and the use time is at least the goal. For interaction, the seconds are divided by 3600 before the comparison. Only the target fields change: `usageMetDaysCount` and `interactionMetDaysCount` in place of the old booleans-as-ints. In the mapping from inner raw data I pair each environmental seconds value with its new field, for example quiet time to `speechInQuietTimeSeconds` and the loud sum to `levelAbove90TimeSeconds`. I keep the inputs identical so no value moves to a different slot. The zero-filled placeholder used for days with no data keeps all zeros and false. Only the property names change, to `isEstimated` and `otherDataMinutes`. The week and today copies likewise just move to `version`, `hasLast3DaysData` and `noOfPassedDay`.

For the operations I could inline the old block bodies here, but that would fight the direction the other files are taking. Instead each `handleDatabaseError` lambda constructs the matching operation object with `this` and its arguments and invokes it. `HearingAidUsageDatabaseSetupHistoricData2` is one of these. I still need to confirm that the reader, writer and lookup classes I call exist with those constructor orders. The date-range reader probably returns a nullable list, so I apply `.orEmpty()` to keep the old non-null result. `fillMockHistoricData` no longer receives `this`, which suggests it is now a member or extension that captures the receiver. That signature needs a check. I add a companion `onDatabaseError` that logs and returns null, mirroring the handler text already used inline.

The raw-data read is the delicate part. The storage client no longer accepts a field and range. It hands back documents keyed by id, so I filter that map on `timestamp` between `params.first()` and `params.last()`, both inclusive, and wrap the result in `flowOf` so the method still returns a Flow. The call goes through `insertEntity` with the entity class, path and consent flag. That name is unclear for a read, so I will verify it actually reads. The result is also a single emission rather than a live query. Callers that collected updates over time should be checked.

Edge cases matter here. An empty `params` makes `first()` throw. The existing catch logs and rethrows, so behaviour stays "throws" rather than silently returning nothing. A record sitting exactly on either bound must be included. Because the filter uses first and last rather than min and max, params are assumed ascending.

Tests should pin down several things. `applyGoal` sets the met counts to 1 only when goal hours are positive and reached, and to 0 for a zero goal. Parsed inner data lands in the renamed fields unchanged. The range read keeps boundary timestamps and drops values outside. `getRepoName()` returns "HearingAidUsageDatabase". The mock fill writes both the "left" and "right" sides.